The referral report detail screen, and several sibling fragments, look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. That second set of names has to be kept in step with the XML by hand. When it drifts, a lookup can find nothing or the wrong widget, and pull-to-refresh, the empty state or the totals break. Every cached-view lookup on these screens should point straight at the ids the layouts declare, with no change in what the screens do.

Today the fragment reaches every widget through `getCachedView(ViewIds.…)`. That covers the swipe-refresh container, the report `ListView`, the no-result text, the three total fields and the two column titles. `onScroll` enables refresh only when `firstVisibleItem == 0` and `isListAtTop()` is true. The refresh listener resets `offset` and `isLoading`, sets the colour scheme and calls `fetchReports`. `handleReportResponse` stops the spinner, toggles the no-result view against the refresh layout, and attaches the adapter only when not loading. It also fills in the totals and the currency-suffixed titles. `showEmptyState` flips the same pair of views. All of that logic is fine; only the key used to find each view is in question.

The cause is the extra indirection. The layout ids are already generated under `R.id`, and this class already uses `R.string` and `R.color`. Routing view lookups through a second constant table means each name exists twice. Nothing ties `ViewIds.lvAllReport` to the `lvAllReport` the inflated layout actually carries. The cache inside `getCachedView` is probably keyed by whatever integer it is given. If that integer is not a real id in the layout, the lookup likely yields null, and the casts and calls that follow would fail.

I am replacing each `ViewIds.X` with `R.id.X` of the same name, rather than re-pointing the `ViewIds` fields at `R.id` values. Aliasing would keep the duplicate list alive, and someone would still have to remember to extend it for every new widget. Referring to `R.id` directly lets the build catch a missing or renamed id. The names stay identical, so no other line in the class needs touching, and the behaviour described above is unchanged. Whether `ViewIds` can be deleted afterwards depends on remaining callers elsewhere, and that needs a look before I touch it.

The same substitution applies to the sibling fragments that share the pattern, namely `ReportFareDetailFragment`, `SettlementHistoryFragment` and `BookingDetailFragment`. They call their lookup helpers `findCachedView`, `findViewCached` or `getCachedView`. In `SettlementHistoryFragment` the bare `R` is not currently resolvable, because it writes `com.woma.driver.R` in full. So that file needs an import of `com.woma.driver.R` for `R.id` to compile. In this file `R` is already in use, so no import should be needed, though I will confirm it resolves to the app's `R` and not a library one.

Edge cases: every name used here must exist as an id in the layout this fragment inflates. These are `swipe_refresh_list`, `lvAllReport`, `tvNoResult`, `tvTotalNumber`, `tvTotalSubtotal`, `tvTotalReferralEarning`, `ttSubtotal` and `ttReferralEarning`. If two layouts share an id name, `R.id` gives one value for both, which is what the lookup wants. `isListAtTop` calls the lookup twice for the list, and both calls must return the same cached instance. The ids for fare detail (`tvNoResultLM`, `pbReport`) and for booking detail (`viewMaps`, `viewBookInfo`, `imv_close`, `tvBookId`, `btn_accept`, `tvFlight`) need the same check.

A test should inflate the fragment and check four things:
- The refresh layout is enabled only when the first row is at the top.
- An empty ticket list shows the no-result text and hides the refresh layout.
- A non-empty first page attaches the adapter and fills the total number, subtotal and earning fields, with titles ending in " (symbol)".
- A later page keeps the existing adapter.

None of these should throw or hit a null view.